Reading the charge duration of a charged slash currently needs an unchecked cast on the variable key and another on the returned value. Other changes probably alter how the synched variable keys are typed. The read should compile cleanly against the typed key and keep returning 0 when the value is missing or can't be read, so the arc still fires medium.

Right now chargeTicksOf casts the CHARGING_TICKS key to AnimationVariables.IndependentVariableKey, then casts the result of orElse(0) to Integer. The try/catch around it turns any RuntimeException, including a ClassCastException, into 0. That hides type mismatches instead of letting the compiler find them. If EpicFightSynchedAnimationVariableKeys.CHARGING_TICKS.get() already gives a key typed to Integer, and getVariables().get accepts it together with the accessor, then both casts can go. The Optional becomes Optional<Integer>, and orElse(0) unboxes straight to the int return.

I still want to check the key's declared type and the get overload it resolves to, because a raw or wildcard type would bring a cast back. I keep the try/catch, since reading the variable can still fail at runtime for other reasons. I update the comment so it no longer talks about the cast, and drop the AnimationVariables import if nothing else uses it. A test should check three things: a stored charge value is returned, a missing value gives 0, and a failing read gives 0.